When every signal request fails, the collector still reports "success": the handler's onSignalsCollected receives a JSON object whose ad unit IDs all map to null, and the recorded error is never passed on. Callers can't tell total failure from success. If nothing succeeded, the last error should be reported instead. Any successful entry should still produce the JSON result.

Right now run() walks the whole shared signalState.entries map. It puts each ad unit ID into a HashMap with its query string, or null when queryInfo is missing, and remembers the last non-null error it sees. Then it checks only map.size() > 0. That means any entry, even a failed one, sends the JSON to onSignalsCollected. The error branch is reached only when the map is empty, which makes the stored error useless once at least one request has been made.

I'll track whether any entry had a non-null queryInfo. The JSON path is then taken when the map is non-empty and either something succeeded or no error was recorded. That keeps the current behaviour of failed entries showing null values next to a success. It also avoids turning an error-free set of null entries into something new. When the map is non-empty, nothing succeeded and an error exists, the code falls through to the existing branches. The else-if on error == null is skipped, so the final branch probably reports the error. I still need to check what that last branch does. Tests should cover three cases: all entries failed with errors, which should report the last error; mixed success and failure, which should produce JSON with null values for the failed IDs; and an empty map, which should still give an empty string.